On a fresh install with no Minecraft folder, granting the storage permission at the launcher's start-up prompt does not choose a storage folder. Installs of maps, mods and skins then have nowhere consistent to go. A grant at that prompt should pick the folder, just as it does when the permission is already held at start-up.

Right now the launcher chooses the storage path only inside checkPermision, and only when the permission is already held. When it has to ask, it sends the request with REQUEST_WRITE_STORAGE, and a later grant never leads to HelperPath.findBestSdCardPath. So the first run after the user taps Allow has no folder chosen. The simplest fix is to handle the result in onRequestPermissionsResult. I call super first. Then, if the request code matches, the results array is non-empty, and the first result is granted, I call findBestSdCardPath the same way the already-granted branch does. A denial or an empty result does nothing.

The path helpers need to change with this. findBestSdCardPath should probe the bare roots, not roots plus games/com.mojang. getFilePath should store the Minecraft folder without the sub-path, and should treat an empty cached value as a miss. The test should cover three cases: a grant at start-up, a grant at the detail prompt, and the permission already held. In each case a map, a mod and a skin should end up under the Pictures/games/com.mojang folder.